In the remote-config models, Gson's SerializedName annotation is imported under unclear aliases such as c_2 and JsonKey. This makes the field-to-JSON mapping hard to read and search for. Every file should use the plain annotation name, and the JSON keys should stay exactly as they are.

CountryConfigurationV2 imports com.google.gson.annotations.SerializedName under the alias c_2 and uses @c_2 on each of its seven fields. Its siblings do the same: CountryConfigurationV1, ExtendedOddsConfiguration and ExtendedOddsFeaturesConfiguration use c_2. AdSpaceConfiguration and HomeTeamFirstSectionConfig use a different alias, JsonKey. The names behave identically at runtime because an import alias is only a compile-time name. The cost is for readers: a search for @SerializedName misses these annotations, and c_2 says nothing about what it is. I am dropping the alias and writing @SerializedName everywhere, not settling on JsonKey, so the code reads like standard Gson.

The string arguments must not change, since they are the wire keys, for example "odds_format", "supported_features", "country_config_v2" and "v2_teamIds". The safest check is a round-trip test that parses a sample remote-config JSON into ExtendedOddsConfiguration and asserts that the V1 and V2 country fields come out populated, with the same values they have today.